Guard costs and rank messages are crossed over. OrderCost is read into the chaos cost, ChaosCost into the order cost, and the two rank messages are swapped the same way. On top of that, joining either guard always charges the order guard's cost. Several /guard subcommands keep running after they have done their work. The console can't run /guard at all. A server with no economy, or with a failed database connection, hits errors. Each guard should charge its own configured price. Every subcommand should finish cleanly. Console should work for read-only commands like members. Missing services should mean a refused payment, not a crash.

Right now loadSettings reads the properties file with the keys crossed. orderRank gets "ChaosRankMsg", chaosRank gets "OrderRankMsg", GuardWars.orderCost is parsed from "ChaosCost" and GuardWars.chaosCost from "OrderCost". The join branch in onCommand then uses orderCost no matter which guard is chosen. The two mistakes cancel only when someone joins chaos. The existing test, joinCostFromChaosCostIsTakenOnlyAboveTheBalance, actually locks in the wrong behaviour: setting ChaosCost=100 makes joining order cost $100. I'll point each loadValue call at its matching key. In the join branch I'll pick chaosCost when joinclan is "chaos" and orderCost otherwise, and use that value for the zero check, the buyOrder call and the "has been taken form your balance!" message.

I could also switch to buyChaos for the chaos case, but it takes a Player and applies exactly the same strict rule. The balance must be greater than the price, so a balance of 100 against 100 is refused. Keeping buyOrder with the chosen cost changes less. buyChaos and buyOrder both call economy.getBalance without any guard. If no economy provider was hooked, GuardWars.economy is probably null and the call throws. I'll make both return false when economy is null. The join branch already returns false on a refused payment, so Bukkit prints the usage text, and that is a sensible outcome for "no economy".

The first line of onCommand casts sender to Player just to get a name. That throws ClassCastException for the console before any subcommand runs. CommandSender.getName() gives the same string for players and "CONSOLE" for the console, so I'll use that. A console-run join would store "CONSOLE" as a member. That's odd but not a crash, and this task only needs read-only commands like members to work.

Several branches have no return after their messages: the member lookup, leave, and the chaos and order listings. Execution then goes on to the later args[0] checks and whatever follows them, probably the help text or a final return false that prints usage. I'll add return true at the end of each of those branches so a handled subcommand stops there.

In onEnable, sqlConnection runs right before sqlTableCheck. When the connection fails, the plugin probably gets disabled inside sqlConnection, and sqlTableCheck then works on a missing connection. I'll check isEnabled() straight after sqlConnection and return early. I still need to look at sqlConnection to confirm it disables the plugin on failure rather than only logging.

For the tests, I'll rewrite the cost test with ChaosCost=100 and OrderCost=30. With a balance of 101, alice joining order should see "$30 has been taken…" followed by the joined message, and bob joining chaos should see $100. With a balance of exactly 100, carol joining chaos must get the usage text and no "You have joined". Then, with GuardWars.economy set to null, dave joining order must also get usage rather than an exception. A separate test should build a bare CommandSender named "CONSOLE", call onCommand with members order after alice has joined, and check that it returns true and that the output ends with alice's name. That covers both the cast fix and the new return in the listing branch.